The pull-to-refresh list builds its own header, a plain text view, privately in its constructor, and no screen can supply, style or swap it. The branch search, post search and branch detail screens want to give their lists a header of their own choosing. Such a header could also start out already showing "refreshing" rather than hidden. The list should accept a header from outside and replace the one it has. Pulling down, letting go, refreshing and hiding again must keep working exactly as they do now, so the screens stay consistent.

Right now RefreshListView owns everything about its header. It keeps a final TextView, a final mHeaderHeight of 48dp scaled by density, and an mState among PULL, RELEASE, REFRESHING and DONE. It has a private showHeader that sets the top padding and chooses one of the refresh_pull, refresh_release or refresh_refreshing strings. The constructor adds that TextView as a non-selectable header and hides it at a top padding of minus its height. Because the view, its height and its state are all private fields of the list, a caller has nothing to pass in and nothing to replace.

I want to move the header's look and state into a view class of its own in the same package. That class holds the height, the current state and the show(state, top) logic that showHeader has today. Its constructor takes a flag for whether it starts hidden (DONE, padding -height) or shown as refreshing (padding 0). The list then keeps a single reference to the header and reads its height and state through package access. I prefer this to adding setters for text, height and state on the list. The header's state really belongs to the header, and when a new header arrives, its state should arrive with it rather than being kept in step by hand.

A public setHeaderView removes the current header, if there is one, then stores and adds the new one. The constructor installs a default hidden header through the same call, so mHeader is never null when onTouchEvent, onManualRefresh or onRefreshComplete run. The touch logic keeps its shape. A pull updates the header as PULL below its height and RELEASE at or past it, with top padding pulled minus height. On up or cancel, RELEASE leads to a manual refresh, and anything else hides the header again. I also keep a setHeader that simply forwards to setHeaderView, so either name works.

The edge cases are worth noting. If a header is built already refreshing, its state is REFRESHING, so touches are ignored until onRefreshComplete. The listener, though, is not called just because such a header is installed. Replacing a header while a pull is under way drops the old one's state, and the new header's state takes over. Adding a header after an adapter is set may not be allowed on older Android versions. That is why the three activities set their header in initData, and I still need to check that this runs before their adapters are attached. Those activities need the new import and one setHeaderView call each.

A test should pin down a few things. A fresh list has one header that is hidden with padding -height and shows the pull text. Pulling less than the height shows the pull text, and pulling the height or more shows the release text. Letting go in RELEASE calls onRefresh once and leaves the header at padding 0, refreshing. onRefreshComplete hides it again. Calling setHeaderView twice leaves exactly one header in the list.